The click listener classes still use meaningless parameter and local names like paramServicePromptView, paramString, paramView and localThrowable. This makes them hard to read and review. They should use descriptive names that match the fields they set, with no change in behaviour.

Today ServicePromptOriginUrlClickListener takes paramServicePromptView and paramString and copies them into promptView and url. onClick receives paramView. The catch block names its exception localThrowable. None of these names say anything, so readers have to map each param to its field by hand. The sibling listeners have the same problem, and some of their fields are misnamed too: a ContentDrawerAdapter field is called listener, and a Section field is called socialLaunchItem. Those get renamed to adapter and section alongside.

I rename each constructor parameter to match its field, using this-qualified assignments. The View argument of onClick becomes v, the standard Android name, and caught throwables become t. This is a pure rename, so the URL parsing, logging and intent launch must behave exactly as before. The null-uri fallback line probably needs a separate look. There is no new logic to pin down, so an existing build and a smoke test of each click path should be enough.